The game's Robolectric tests wait for work on other threads with fixed sleeps and short frame counts. That work includes the simulation's worker threads, dialogs that the game shows from threads of their own, and toasts. On a slower machine these waits run out too soon and the tests fail at random.

I want the tests to wait until that work has actually finished, or to give it a generous deadline. A test should be able to check how many worker threads a simulation step starts. Playing frames should pause only for the description input, not for any dialog that happens to show.

The script launcher has two gaps. Its `dialog` command should also print the latest toast. And when the script ends, it should write the stored preferences back to the prefs file, so that script runs can be chained.

Today frames() hands each frame to a single-thread executor. While the frame is pending, it idles the main looper and sleeps 1 ms per loop. It returns early once 300 ms have passed and any showing dialog is not a ProgressDialog. Nothing tracks the threads a frame starts. GameRunner.startWorkers creates workers that nothing joins, so SimulationJobTest sleeps 50 ms and hopes the step is done. BoardLogicRulesTest polls clearFlash and then sleeps as well. ShareRig.waitDialog polls a few times for each of n frames, with n as small as 1 or 3. toastAfter gives up after 200 short loops. The comment that the render thread "spins" is also wrong. The surface is null, so GameView.run throws straight away; that is the NullPointerException printed at each start.

The 300 ms rule is a heuristic standing in for "the frame is blocked on the description input". Any other dialog also trips it: a load error, a delete confirmation, a report question. frames() then returns with that frame still pending, for no reason. The frame that really blocks is the one that waits for the description. So I will check for exactly that case: a dialog whose window decor view is the root view of host.descriptionInput.

To wait for the workers without touching game code, I run the frame thread in a ThreadGroup of its own. A new thread joins its creator's group by default, so the workers land in that group. awaitThreads then enumerates the group and joins every thread except the frame runner, which stays alive in the executor. Counting workers is harder. InheritableThreadLocal.childValue runs in the parent thread whenever a child thread is created. If the frame thread sets a value, every thread it creates triggers childValue. I count only those created under startWorkers, found by walking the stack. Adding a counter inside GameRunner would be simpler, but it would put a test hook into production code.

There are a few edge cases. activeCount is only an estimate, so the array gets some slack. Each join is capped at 30 s, so a hung worker fails the test instead of hanging it. The static join takes a null "except", so BoardLogicRulesTest can run step() on its own thread inside its own group, join that thread, and then join the workers. That replaces its sleeps.

Dialog waiting moves into GameSession as awaitDialog. It plays frames until a non-spinner dialog shows, within a 30 s deadline. SaveCodecTest, SaveDeleteTest and the share tests switch to it. ShareUploadJobTest's "no dialog" check on an empty board uses dialog() directly, because waiting 30 s for nothing is pointless. In ShareReportJobTest, a No answer should not wait out the full toast deadline. Only a Yes waits. toastAfter moves to a 30 s deadline, and the server start retries rise to 1200. For the launcher, storedPrefs dumps SharedPreferences in the same "int|string KEY VALUE" form the constructor reads. A TreeMap keeps the order stable. The launcher reads the prefs file only if it exists and writes it back at the end.

The tests should pin down three things. With cpuCount 4, ten frames start exactly 20 workers, two per step, and after awaitThreads no water is lost. In the later part of SimulationJobTest, which runs on one thread, six more frames start no new workers. A clear flash completes once the step and its workers have been joined.